Several use cases, GetFutureEventUseCase among them, import SingleUseCaseObserver under the alias h_2. Their execute signatures therefore read as h_2<FutureEvent>, which says nothing about the type. Signatures should name the observer type directly so they read clearly and can be searched.

Right now GetFutureEventUseCase imports SingleUseCaseObserver as h_2 and declares execute(observer: h_2<FutureEvent>, eventId: String). The alias has no clear meaning. It hides that the parameter is a SingleUseCaseObserver, and searching for that type misses these call sites. The same alias and pattern appear in GetAccountInfoUseCase, GetEventTipsUseCase, the news use cases, the forum use cases, GetEventSelectionsUseCase and GetDfpAdUseCase (in executeAd). I fix them all together so the codebase stays consistent.

The fix is to drop "as h_2" from the import and write SingleUseCaseObserver<FutureEvent> in the signature. This changes only the spelling. The parameter type, the eventId assignment and the call to super.execute(observer) stay as they are, so callers are unaffected. I still need to check whether a file other than these refers to h_2 or has a local name that would clash with SingleUseCaseObserver. No new test is needed. Compiling is the check, along with any existing tests of execute.